In OneKeyGameResp, the key constants do not match the fields they fill. gameId is read through a constant called gameNameKey2, timestamp through gameKeyKey, sign through gameTypeKey, and so on. Anyone maintaining the parser is likely to misread it or "fix" it wrongly. Each constant's name should match the field it fills, and the JSON letter that feeds each field must not change.

Right now the parser in OneKeyGameResp maps the response letters correctly, but the names are shifted. "a" feeds gameName, "b" feeds gameId, "c" gameKey, "d" timestamp, "e" extra, "f" status, "g" gameType and "h" sign. The constants carrying those letters are named gameNameKey2, gameIdKey, gameKeyKey, timestampKey, extraKey, signKey and gameTypeKey, each one a slot off. There is also no status constant; status borrows extraKey. The behaviour is right and the naming is wrong. The risk is that someone later trusts the names and breaks the mapping.

I'll rename and reassign the constants so each one carries the letter of its own field. That means dropping gameNameKey2 and adding a statusKey for "f". I'll then make every opt call use the constant that matches its field. Swapping the letters behind the existing names instead would look smaller, but it would change which JSON key feeds each field, and the server format is fixed. UserRegResp has the same problem: timestamp is read through KEY_PASSWORD. I'm giving it a timestamp-named constant too, with the letter "b" unchanged. A test should parse a sample OneKeyGameResp object and assert that every letter from "a" to "h" lands in the right field. That pins the mapping so later renames cannot quietly change it.